The launcher has no sidebar on the home screen, even though its settings already offer a "side bar" option and the card widgets exist (favourite apps, clock, battery, storage, cleanup, quick toggles). Users expect a swipe right from the left edge of the desktop to slide the desktop aside and show a full-screen panel of these cards, and a swipe left or the Back key to close it again. The cards should only do their work while the panel is open, so they don't drain the battery. The swipe should work only when the setting is on.

Today the Launcher activity's onCreate finds the drag layer, the search drop target bar and the overview panel, applies the device profile and then hands off to LauncherStartupManager. Nothing attaches the sidebar. The drag layer sits straight under android.R.id.content, so no view can catch an edge swipe or keep a panel underneath the desktop. The new SlidingMenu class gives a FrameLayout with a menu view under a CustomViewAbove that holds the content. It offers opened, closed and scroll listeners, setSlidingEnabled and isMenuShowing. The card list fragment, SampleListFragment, still has to be hosted somewhere.

I will add a setupSidebar method and call it just after deviceProfile.applyToLauncher(this), before the startup manager runs. That way the hierarchy is final before phase one touches anything. The method takes the drag layer out of the content root and inflates sliding_bar_menu_frame as the menu. It sets the drag layer as the SlidingMenu's content and puts the SlidingMenu back into the root. I prefer this to editing the launcher's layout XML, because other code probably still holds the dragLayer reference and finds views by ID, and reparenting keeps those working. The fragment is placed into R.id.sidebar_menu_frame. First I look it up with findFragmentById, so that after a configuration change or process restore the restored fragment is reused rather than a second one stacked on top.

For Back I use an OnBackPressedCallback that starts disabled and is enabled only while the menu is showing. Its handler calls showContent(true). That leaves the launcher's own Back handling alone when the sidebar is closed. Overriding onBackPressed would compete with whatever the activity already does. The open listener enables the callback and calls refreshContainers so the cards load and start. The close listener disables it and calls scrollToTop. That should stop the cards, though it is worth checking in the fragment that scrollToTop really does. The scroll listener feeds scrollX into updateBackgroundAlpha so the dim layer follows the finger.

Lifecycle is the main edge case. I add a DefaultLifecycleObserver. In onStart it reads SettingData.isSideBarEnabled so a change in settings takes effect when the user returns. If the menu is still open, it restarts the cards. In onStop it stops them if the menu is open. One gap I need to check in SlidingMenu: if the setting is turned off while the menu is open, setSlidingEnabled(false) probably doesn't close it. Back and the close swipe should still work, because canDrag also covers the menu-showing case, but that needs confirming. I also expose getSlidingMenu so other parts, and the tests, can reach the host.

The tests should drive the real Launcher under Robolectric. A swipe from the left edge, starting at x 5 and moving right, should open the menu, fire refreshContainers, and fill the cards: the date and clock, battery, storage and the favourites grid. Back should close it. A swipe that starts away from the edge should not open it. With the setting off, even an edge swipe should leave it closed. Stopping and restarting the activity while the menu is open should leave the cards stopped in between and running again after onStart.